Marking a new JOB or invoice as paid in the reworked three-step create pane should set the status to PAID. If the user has not chosen a payment method, it should fill in the first available one, so a paid record does not end up without a method when methods exist.

Right now `PaymentPaidDefaultMethodAction.invoke` does its work through `setPaymentStatus`, `getPaymentMethodId`, `setPaymentMethodId` and `getPaymentMethods`, passing each state holder into a helper. The create pane now keeps its form state, apart from the lines list, as `MutableState` created with `mutableStateOf`, including `paymentStatus`, `paymentMethodId` and `paymentMethods`. Every step edits those same objects, so the action can read and write `.value` directly. I prefer that to keeping the helpers as thin pass-throughs. They add indirection and probably exist only because of the old hoisted-parameter layout. I still need to check whether anything else calls them before removing them.

The behaviour must not change. Status always becomes PAID. A non-blank method id is kept, and that includes a user's own selection. A blank or whitespace-only id counts as unchosen. With an empty method list the id is set to an empty string, so the method stays blank.

Tests should cover four cases:
- a preset id survives the action;
- a blank id takes the first method's id;
- an empty list leaves the id blank;
- the status is PAID in every case.